ProductImage's image loading refers to CloseableImage, CloseableReference, ImageRequest and a bitmap subscriber under bare package names that don't match the Fresco classes the rest of the app now uses. Product images should load through Fresco's real pipeline types, consistent with the other image helpers.

Today ProductImage imports `image.CloseableImage`, `references.CloseableReference`, `request.ImageRequest` and `subscriber.BaseBitmapSubscriber`. It fetches through `ImageLoader.getImagePipeline().fetchDecodedImage(...)` and subscribes an anonymous `BaseBitmapSubscriber` whose `onFailureImpl` ignores failures, so the view keeps whatever it showed before. The sibling helpers `downloadImage` and `loadBitmap` now use `com.facebook.imagepipeline.request.ImageRequest`, `com.facebook.imagepipeline.datasource.BaseBitmapDataSubscriber` and the `com.facebook` reference and image classes. So this file should point at the same types. Fresco's subscriber is `BaseBitmapDataSubscriber`, not `BaseBitmapSubscriber`, so the anonymous object's supertype changes with the imports. `downloadImage` writes the names out inline, but here I keep ordinary imports because the file already imports them.

Some things need a look. `ImageLoader` still comes from `pipeline` and should return Fresco's `ImagePipeline`. The `onFailureImpl` override uses `DataSource` from `com.ks.component.videoplayer.entity` with a nullable type argument, and Fresco's subscriber expects `com.facebook.datasource.DataSource`, so that override may not compile until it matches. A test should check that a valid URL delivers its bitmap to `onNewResultImpl` and that a failed load leaves the view unchanged.